Several market-data fragments guard their callbacks with private helpers named ifVisible() and isVisibleActivity(). Both actually return true when the fragment is detached or hidden, and callers then return early. The names say the opposite of what the methods do, so every "if (ifVisible()) return;" reads as "bail out if the screen is showing". At least one comment openly admits this. That misleads anyone maintaining these screens and invites wrong fixes. The helpers should be renamed so their names match their behaviour, across every fragment that uses them, with no change in runtime behaviour.

In this fragment, ifVisible() and isVisibleActivity() both return getActivity() == null || !isVisible(). They are true exactly when the fragment has no activity or is not visible. Every caller uses them as an early-exit guard: callApi, successRiseFall, the three error callbacks, showMsg, populateError, populateSuccess and successSymDetail. The Javadoc already says the helper "Returns true when the screen is NOT usable". The code works, but the name contradicts both the Javadoc and the call sites. That is the whole problem here. It is a naming defect, not a logic one.

I could invert the helpers so they really return "visible" and negate every call site. That changes many lines of logic, and it risks a missed negation that silently drops or shows results at the wrong time. Renaming keeps every boolean expression byte-for-byte identical and only fixes the vocabulary. So I rename ifVisible to ifNotVisible and isVisibleActivity to isNotVisibleActivity. I could also merge the two helpers, since they have identical bodies. But the existing comment says they are deliberately kept separate, and merging goes beyond a pure rename. For now I keep both and only update the comment so it refers to isNotVisibleActivity.

The same pattern is copied into other fragments, so the rename has to happen there too. FragOrderEntry uses both helpers in its EventBus subscribers and its limit/period callbacks. FragCircuitBreakers and FragIVScanner use both names the same way. FragPremiumDiscount has the longer if/else form of the same check. FragIVScanner's Javadoc, which says the result is "the opposite of what the name suggests", can drop that remark once the name is honest. Comments that mention the old names, like "Same check as ifVisible" and "Same test as ifVisible", need updating so nothing refers to a method that no longer exists. Each helper is private, so every rename stays inside its own file. I still need a project-wide search to catch any other fragment with the same helpers and any stray comment mentioning them.

Edge cases come down to not altering behaviour. The helpers must still return true both when getActivity() is null and when the fragment is attached but hidden. Call sites must keep returning early on true, with no negation added or lost. Any caller that reaches getActivity() after the guard still depends on the guard firing first, and the rename leaves that order untouched. Some comments describe successSymDetail leaving its dialog open when a late response is dropped. That stays as it is. This is a rename only, not the place to change it.

A test should pin the existing contract. With the fragment detached, a success or error callback must not touch any views. With it attached but not visible, the same holds. With it attached and visible, the callback must populate the views or the error message. If those cases behave identically before and after, the rename is correct. A compile across the project confirms that no reference to the old names remains.